The works screen, and the customer service screen that sends messages, each keep a public field holding "the latest" RxJava subscription next to a composite that already holds every subscription. That field is overwritten on each request, so it says nothing reliable. onDestroy also disposes it separately, which repeats work the composite already does. Code outside the class can read or replace the field. The wanted outcome is that each screen tracks its subscriptions in one place only, with teardown still disposing every one of them. Behaviour for users should not change.

In WorksFragment every request goes through the same two steps. The refresh listener path, the export download path and the data load all subscribe, assign the result to the public `disposable` field and then add it to the `disposables` CompositeDisposable. Each assignment replaces the one before, so the field only ever holds the most recent subscription. onDestroy checks that field for null and for disposed, disposes it, and then disposes the composite. Every subscription is already in the composite, so the separate dispose does nothing the composite doesn't. The field is redundant state, and because it is public it can be read or changed from outside.

ServiceNewActivity follows the same pattern. Its public `disposable` is set to the latest sendMessage observer after that observer goes into `sendDisposables`, and onDestroy disposes it before disposing the composite. I'll make the same change in both classes so they stay consistent.

I'll remove the field and its null check in onDestroy in both classes. The static helper paths in WorksFragment will pass the result of `subscribe` straight into `disposables.add`. The data-load method keeps its subscription in a local `Disposable disposable`. I'm not changing how that method later uses the variable, and I still need to check that the local reaches `disposables` the way the field did. I could have kept the field and dropped only the duplicate dispose. But a field that quietly holds just the last of several live requests invites someone to rely on it. Removing it makes the composite the single owner.

Edge cases: two loads in flight at once were already both tracked by the composite, so nothing leaks now that the field is gone. Disposing the composite is safe even when it is empty. Anything outside these classes that reads `fragment.disposable` or `activity.disposable` will stop compiling, so I need to search the project for such references. A test should check that after onDestroy every subscription started by refresh, export and data load is disposed, including when more than one request is still pending.